The job tests can check which texts are shown, but not where a text sits. A PIN question or a dialog title could land in the message field and still pass. Tests need to reach the actual shown text view, including one inside a dialog window, so they can assert it is the layout's title field.

The test helpers already have `find`, which walks a view tree depth-first for a matching view, plus `waitFor` and the `shown` list, which report only strings. A dialog's views live in their own window, not under the activity's decor view. Searching from `current()` therefore misses the PIN dialog and the change-PIN modal. What I need is the `TextView` itself, so a test can call `DataBindingUtil.findBinding` on it and `assertSame` it against the binding's `titleText` or `pinTitle`.

I'll ask `WindowManagerGlobal.getInstance().windowViews` for every root, keep those that are `isShown`, and reuse `find` on each. The match is a `TextView` whose text equals the string exactly. The helper searches only roots that are shown and returns the first hit or null, so a text in a dismissed window doesn't count. I'm using exact equality rather than `contains` so that a longer message holding the same words can't match by mistake. Tests should pin that the found view is the binding's title field in the adult-PIN dialog, the change-PIN modal and the payments row.